The rewards screen declares its network calls with a custom HttpObservable type (imported from tk) instead of the standard RxJava 3 Observable that other screens are moving to. This keeps the screen tied to a wrapper that is being phased out. The first-page and next-page rewards requests should be typed as plain RxJava Observables, with the screen's behaviour unchanged.

In UserRewardsActivity, both the first-page request (getRewardsData) and the tap-driven next-page request (pageRewardsData with the cursor read at tap time) are stored in local variables typed HttpObservable<HttpResponse<RewardsResponseBody>>, imported from tk. The same wrapper shows up in several other screens and view models under different packages (tk and reactive), which probably means it is one type reachable through two names. The calls that follow only need what Observable itself offers: the getClass() null check, then subscribing and observing on IoScheduler.SCHEDULER. So I'm replacing the tk.HttpObservable import with io.reactivex.rxjava3.core.Observable and retyping both locals. I'm not adding a cast or an adapter around the old type, since that would keep the dependency I'm trying to remove.

For this to compile, UserMainApi's getRewardsData and pageRewardsData have to return Observable, or a subtype of it. That interface is a separate file and still needs a look. The other screens are being moved the same way so that nothing still depends on the wrapper. Neither the cursor handling nor the scheduling changes. A test should check that the first load and a page tap still deliver results through rewardsLiveData, and that each tap uses the latest rewardsCursor.